The user detail "more" screen (UserDetailMoreActivity) no longer compiles against the MVP activity base it extends. Every place that reaches the screen's presenter breaks: the blacklist, visit-hide and guard-display switches, the report action, the note editor result, and the loading of follow, upload and incognito state. The screen should build again and behave exactly as before. Each toggle and action must still reach the presenter with the user's id, and must quietly do nothing when there is no presenter. This blocks the build for the whole relationship and user-detail area.

Today UserDetailMoreActivity reads the presenter through a `presenter` property inherited from TitleBarMVPActivity. It does so everywhere: in the `run` block after the detail response binds, in each switch listener in `initListener`, in the debounced report click, and in the activity result that saves a note through `onProfileSaved`. The base class now exposes the presenter only through `getPresenter()`. Sibling code points the same way: UserDetailActivityV2 moves from `presenter` to `getPresenter()`, and BuyWeddingBookListener drops the type argument and casts the result. So the cause is the base API, not this screen's logic.

I'll replace each `presenter` read with a `getPresenter()` call and keep the existing `?.` chains, so a missing presenter still short-circuits as it does now. I won't cache the presenter in a field at `onCreate`. That would add lifecycle state, and it could keep a stale presenter alive after teardown. A fresh call each time is cheap, and it matches how UserDetailActivityV2 is being updated. The report click keeps its `let { presenter -> … }` form. The lambda parameter named `presenter` is just a local now, and `addDisposable` still goes through it. I should check that `getPresenter()` here is typed for this activity's view and needs no cast, unlike the PropShopView case. I should also check that it probably returns the same instance on each call, so the disposables added from the report path land on the presenter that owns them.

Other subclasses of TitleBarMVPActivity need the same sweep. A build of the module will show any I miss. A test should pin down a few things. Toggling blacklist, visit-hide and guard display calls the matching presenter method with the user's id. Saving a note with non-null content calls `onProfileSaved` with the relation-2 flag. None of these paths crashes when the presenter is null.